Downloads never happen. When a download request arrives, the service posts an indeterminate progress notification and then stops there. Nothing is fetched or saved, that notification is never cleared, and the user gets no success or error notice. The request's media extra is probably not even read correctly, since the media model is serializable. I want each requested link saved to the app's public download folder, with real progress where the size is known. When a file finishes, it should be scanned so it shows up in the gallery and announced. A failure should produce a visible error. The service should leave foreground once nothing is left to download.

Right now onHandleIntent reads the MediaData with getParcelableExtra, but MediaData implements Serializable. The lookup probably yields nothing usable, and the request is quietly dropped as "no extra". I'll read it with getSerializableExtra and cast it. Even when downloadFile does run, it only builds the ongoing, onlyAlertOnce builder with max 0 and notifies it under a fresh id. finishDownload, notifyError, notifyComplete and notifySuccess are all empty bodies. The MediaData getters also need to return their fields, which is being handled in that class.

The notify methods are static and get posted to mHandler, which is bound to the main looper. So they need a way to reach the service. I'll keep a static instance, set in onCreate next to mHandler. I'll also make notificationIdGenerator static, so a later start of the service doesn't reuse ids from an earlier one. Starting at 2 still keeps clear of FOREGROUND_ID. Two of the runnables I post carry a uri string or an exception string. I still need to check that each one routes to the matching static notify method.

For the transfer itself, I open a URLConnection on the link. I resolve Environment.getExternalStoragePublicDirectory(Globals.baseDir), call mkdirs, and get the target through the existing getFile and getFileName helpers. In a try-with-resources, the connection's input stream is listed before the file's output stream. The copy runs through a BUFFER_SIZE buffer. getContentLength can be -1, so the bar only becomes determinate when total > 0. I push an update only when the whole percentage changes, so the notification manager isn't flooded on every read. That percentage math uses long multiplication, because done * 100 would overflow an int on large files. On success, finishDownload calls Globals.scanFile so the media store picks the file up, then posts the success notice. notifySuccess uses the file name as the title and the uri as the text.

Any exception goes to notifyError with e.toString(), under a new id and the stock error icon, so it doesn't replace other notices. A finally block cancels the progress notification, whatever the outcome, and then posts the completion step. That means the ongoing notification never lingers after a failure.

The foreground state needs care. activeDownloads is documented as counted down in both onDestroy and stopForegroundIfIdle, with foreground dropped only at exactly 0. So each downloadFile increments it and calls startForeground with makeForegroundNotif before the work begins. notifyComplete then just calls instance.stopForegroundIfIdle. Pairing one increment with one decrement per download is what lets the counter land on 0 after the last one. A success-only decrement would leave the service stuck in foreground after an error. I'll also check that the extra decrement in onDestroy can't push the count below 0 in a way that matters.

A test should check several things:
- A serialized MediaData extra actually triggers a download.
- A known-length response moves the bar from indeterminate to determinate, with one update per percent.
- An unknown length stays indeterminate.
- A bad link produces an error notification and still cancels the progress one.
- A good link yields a scanned file and a success notification titled with the file name.
- Foreground ends after the last queued download.
- Notification ids stay distinct across two separate starts of the service.